The renewal confirmation screen formats the candidate start dates in its date list with a date helper from Apache Commons HttpClient. That is a heavyweight HTTP library, and it is pulled in only to turn a Date into "yyyy-MM-dd". The screen should produce the same date strings without depending on that library, so that dependency can be dropped or avoided.

The date-list builder in ConfirmRenewalInformationActivity starts from a Calendar. It moves that Calendar back so the first entry is day-of-month plus one minus minDay, relying on the Calendar being lenient to roll across month boundaries. It then steps forward one day at a time for minDay + maxDay more entries. Each step calls org.apache.commons.httpclient.util.DateUtil.formatDate(calendar.getTime(), "yyyy-MM-dd") and wraps the result in a Dict. The only thing taken from HttpClient here is that helper, which is just a SimpleDateFormat wrapper. So I can use java.text.SimpleDateFormat directly with the same pattern and keep the output strings identical.

One detail to check: the HttpClient helper may format in GMT. A plain SimpleDateFormat uses the default time zone, and that matches the Calendar's own time zone, so the local calendar date is, if anything, more correct. I'll create the formatter per call for now, keeping the two call sites symmetric. Hoisting it out of the loop would also be fine, since it is local and not shared across threads. After the swap the HttpClient import is unused, and I still need to confirm whether anything else in the project uses that library. A test should check the list length of minDay + maxDay + 1, the first date, and a range that crosses a month end.